Tapping a background tile no longer works with the reworked background list, whose items, download task and selection callback have been renamed and reshaped. The click handler still uses the old names. It should look up the cached file and start downloads using the same item path as the adapter, so tapped backgrounds are found, fetched and applied again.

Right now the click listener reads `getPath()` from the item. It uses that path to build the cache file under filesDir/backgrounds and to form the download URL as `baseUrl` plus the path, with no separator. On a cache hit it hands the file to `BackgroundAdapter.FileSelector.select`; otherwise it creates `owner.new DownloadTask()`. The adapter now holds `ResourceItem`s. Its bind code and its download task both derive the cached file name from `getMain()`. The listener therefore has to use `getMain()` too. If it keeps a different field, the download icon's visibility and the click's cache check could disagree about which file exists.

I'll switch both path reads to `getMain()`. The cache hit will go through `BackgroundAdapter.listener.onFileReady`, and downloads will use `owner.new BackgroundDownloadTask()`. The offline branch, hiding the icon as soon as the download starts, and items sharing a file name all stay as they are. I still need to check how `listener` is assigned in the adapter, because a null there would crash on a cache hit. A test should check that an existing cached file is reported to the callback with its absolute path, and that a missing one starts a download for `baseUrl + getMain()`.